Liking or unliking a book should keep the member's cached counters in step, but the book interaction handler still uses the old method names of the member count cache. Those names no longer match the cache class, so the handler probably fails to build. The adjustment after a like or unlike must keep working against the current cache.

Both the unlike and like branches of the handler follow the same steps. Each creates a UserCountCache, takes the user number from MemberSession, and reads that user's LiveStats. It then moves likeCount down or up by one and writes the result back. The adjustment happens only when stats are already cached, and succeed is set either way. The calls are getStats and saveStats. The UserCountCache class now offers getUserCount, which returns null when no row exists, and saveUserCount, which replaces the row. Neither old name is defined there, so these call sites have to change.

The fix is a rename at both places and nothing else. I keep the null check, since getUserCount can still return null and the "only when cached" rule should hold. I don't call fetchUserCount here, because that would add a network call to a like toggle. The cache stores likeCount in its following_cnt column, and whether that is the right counter still needs a look. A test should like and then unlike with a cached row and check the stored value moves by one each way. It should also check that nothing is written when no row is cached.